The assets transaction data gateway opens database cursors in its read methods (goods, warehouses, transaction lists, counting units, category icons, items) and never closes them, so cursors pile up as the screens are used and Android warns about or fails on leaked cursors. The filtered transaction query also misbehaves when the user has selected no transaction type. It should simply return an empty list. Every read should release its cursor.

Each read method in AssetsTransactionGateway calls rawQuery, walks the Cursor with moveToFirst and, in most of them, moveToNext, builds its objects and returns, and the cursor is never closed. Every call leaks one. I close the cursor right before each return, after the loop has finished reading. The icon lookup has two exits, an early return of the icon string when the row exists and the "defaultpic" fallback, so each path needs its own close. In that early path I read the string first and close afterwards. A use block would be neater, but adding the plain close calls fits the existing style and leaves the loop bodies alone. I still need to check that none of the returned objects holds a reference to the cursor. They probably copy values out, which is safe.

In the filtered query, assetsTransactionType is built by appending one clause per selected type and then wrapped in parentheses ahead of the date range. With nothing selected the string is empty, so the SQL probably ends up with empty parentheses and fails. No row could match anyway, so I return the empty objects list before rawQuery runs. That return comes before any cursor exists, so nothing is left to close. A test should check that the filter with no types returns an empty list without an error, and that repeated calls to each method leave no open cursors.